The release endpoints on the API interface cannot be called from coroutine code. There is no suspending way to list an artist's releases, delete a release or ask for a release takedown. We want suspend calls for these three actions, on the same version 4 API as the other release calls. That way the newer repository and view-model code can use them without callbacks or blocking wrappers.

The interface already has suspend calls for release editing, like the one that takes a ReleaseEditBody and returns Response<ReleaseDto>, and it sends the "Accept: application/json; version=4" header. Listing releases by artist, deleting a release and taking one down have no suspend versions there, so coroutine callers have nothing to call. I will add a GET on "releases/" with an artist_id query. It returns List<ReleaseDto> directly, because a failed fetch should just throw to the caller. I will also add a DELETE on "releases/{release_id}/" and a POST on "releases/{release_id}/takedown/". Both return Response<Unit>, because their bodies carry nothing useful and callers probably only check isSuccessful and the status code.

The takedown needs a request body, so a TakedownBody type in the release requestBody package has to exist and be imported. Its fields (reason and so on) still need a check against what the backend expects. Tests should check that each call uses the right path and method, the version 4 Accept header and the artist_id query. They should also check that the TakedownBody serializes to the expected JSON.